Two problems in the remote image recognizer. When the server answers with an "hpr" result, the recognizer picks up the token, but its JSON (what `toJson()` returns) does not reflect that reply, so callers cannot see the hpr data. Also, reading a picture from a content Uri leaves an input stream open. Over many recognitions this leaks file handles on the content provider. After the fix, an hpr reply should be what the recognizer reports as its JSON, and every stream opened while reading a picture should be closed.

In the response handler, when the first item's type is "hpr", the code parses the item value into `JSONObject json` and reads `data.hprToken` from it. That declaration is a new local. It probably shadows a field of the same name, the one `toJson()` hands back. So the token is used for polling, but the parsed reply is thrown away when the block ends. The smallest fix is to drop the type so the assignment goes to the field. Renaming things or copying the object afterwards would only add noise. The `json != null` check after the constructor stays; it is harmless.

In `readFile`, the code opens `cr.openInputStream(uri)` and passes it to `BitmapFactory.decodeStream` with RGB_565 options, and nothing closes that stream before the code moves on. I close it right after decoding, before the bitmap is compressed to JPEG at quality 75. The method appears to open the Uri more than once, probably reassigning `is`. Any later stream should already be closed by the existing cleanup, but I still need to check that closing a stream twice on that path is harmless.

Tests: for hpr, I feed the callback a reply whose first result has type "hpr" and token "t2". Then I assert that `toJson().getJSONObject("data").getString("hprToken")` is "t2". The follow-up poll will hit a refused connection, so the test waits briefly while the state is Waiting, which keeps it from leaking into the next test. For streams, I register a Robolectric input-stream supplier on the content resolver. It serves a real 1200×1600 JPEG and records a flag for each stream it opens, set when that stream is closed. I then call the private `readFile` by reflection and assert the flags read "[true, true]". That pins down both the number of streams opened and that every one of them is closed.